The layout constraint code links anchors with an infix `linkTo` form, sometimes with a whole `if` expression as the argument. It reads unevenly and may depend on a project-local helper. All constraint blocks should use the ordinary call form while the layouts behave exactly as before.

Every constraint object here, such as RoutePartMenuConstraints and MapContainerConstraints, writes anchor links infix: `end linkTo parent.end`. Where the target depends on menuState, the argument is a bare `if`/`else` block, so it is hard to see where the call ends. The anchor `linkTo` in the ConstraintLayout API is, as far as I know, a normal function, so the infix form probably relies on a custom extension. I need to check what that extension does, especially whether it passes any margin, before I drop it.

I'm switching to the plain `start.linkTo(...)` call everywhere and wrapping the conditional targets in the parentheses. I'm not rewriting the logic. Behaviour has to stay the same. menuState.value is still read on each invoke, CLOSED still ends at routePartMenu.start and rests on brilabexBottomBar.top, and the start link still applies only in portrait with the nav bar enabled. Other constraint files in the project probably need the same treatment. A layout test should pin the CLOSED and non-CLOSED positions and the portrait start link.